In the geofence helper, the private method that removes all registered fences and re-registers the current table is called `meth`, and a comment points to it by that name. The name says nothing about what it does, so readers have to dig into the body. It should have a descriptive name.

The helper's async task calls `meth()` from `onPostExecute` when re-registration is needed and the client is connected. Otherwise it calls `connect()`, and `onConnected` then calls `meth()`. Per its own doc comment, the method removes all fences, then registers whatever the table holds, disconnects, and stores ids only on success. So it is really a replace operation, and `replaceFences` states that directly. This is a pure rename. I keep the body and the control flow untouched, including the connected-or-connect branch and the behaviour of registering even when removal fails.

Both call sites need updating, in `onPostExecute` and `onConnected`. The comment in `onPostExecute` that names the method also has to change so it doesn't go stale. Since the method is private, nothing outside the class can reference it, but I still need to grep the project for any other mention of `meth`. No new test is needed. Any existing tests around fence re-registration should simply still pass.